Shared drawing assets such as the ghost sprite, and the helper that rebuilds a softkey command, are reached through PacketHandler2. That is a networking class, so rendering code in Player2 and other actors and items depends on it. Callers should reach these visual resources through the view layer instead, so packet handling and drawing stay separate.

Player2 reaches into PacketHandler2 in two places. When the ghost is drawn, it reads PacketHandler2.ghostSprite for the image, frame count, frame width and frame height. In the exit-button path it calls PacketHandler2.refreshCommand. Other renderers do the same for quest icons, the name plate, corner frames, loading and mark sprites, and the effect sheet. All of these are UI state, and they probably belong with the view rather than the packet handler. So the members move to View, and each call site points at the new owner.

The arithmetic stays exactly as it is. The ghost frame is still picked by frame / 5 modulo frameCount, the height adjustment of -2 plus bobOffset / 10 is unchanged, and anchor 36 stays, so only the qualifier changes. This touches every file that references these fields, so I still need to search for any leftover PacketHandler2 references that would stop compiling. A test should confirm that the ghost and the exit-button command look and behave as before, and that View's sprites are loaded before the first paint.